The campaign screen can crash when the server answers a campaign request successfully but returns an empty activity list. An empty result should simply leave the list untouched, not bring the screen down. Both campaign-loading paths need this behavior.

Right now both observers in CampaignModel check only that msg.getSuccess() is 0 and that msg.getData() is non-null. Then they store the list in campaignListFiled and call get(0) on it to pass the first activity's getActivityGoodsToList() to setRecycleList. When the data is a non-null empty list, get(0) throws an index-out-of-bounds exception inside onNext, and the screen fails instead of showing nothing.

The smallest fix is to add an isEmpty() check to the same condition in both places. With it, an empty response skips the block entirely and campaignListFiled is not overwritten with an empty list. That matters because the click handling looks goods up again from that stored response. I could instead keep storing the empty list and guard only the get(0) call. But then the stored data and the recycler contents would disagree, so skipping the whole block is cleaner.

A test should feed each path a success response with an empty list and check that nothing throws and that campaignListFiled and the recycler list keep their earlier values. A non-empty response should still fill both.